On the HekamSearch screen, tapping the back image three or more times within one check window does nothing, when it should send the user home. The periodic click check also keeps firing after the screen is closed. Both need fixing, matching the other screens.

HekamSearch counts taps on its back image and uses a Runnable, UpdateClick, posted on myHandler to check the count. A count of exactly one opens Hekam, and exactly two sends the user to the launcher home screen. A third tap in the same window matches neither branch. Nothing on this path resets the count, so the gesture simply fails. Checking for two or more instead of exactly two makes any burst of extra taps count as "go home", and the count still returns to zero there.

The activity also never removes UpdateClick from myHandler. Any pending or reposted check can still run after the screen is gone and start activities from it. I'm adding onDestroy to remove the callbacks for UpdateClick, the same way the sibling screens are getting it. A test should cover one, two and three taps in one window, and should confirm that no redirect happens after the activity is destroyed.